The create-case test only checks plain text, list and boolean additional fields. It never checks that a date-time field or a multi-select list field is filled in and saved as a readable value in the case details. Those field types should be covered too, since they are harder to enter than plain text.

Right now the create-case test fills the first three additional fields in lv_additional_fields with "Floor 3", "High" and "1". It creates the ticket, checks that DetailCase opens, expands "tv_view_more" and checks the Location, Priority and Urgent values. Fields at positions 3 and 4 are left empty. The date-time and multi-select input paths are never driven and never checked in the saved output.

I plan to drive them through the same host helpers. Filling position 3 with an empty string opens the picker. Two taps on "button1" confirm the date and then the time. For position 4, I pick row 2 of "select_dialog_listview" and confirm with "button1". Comparing the exact date would depend on the clock, so I match a pattern instead: "Contact time:" followed by MM/dd/yyyy hh:mm:ss and AM or PM. For the multi-select list, "Printer model: Color LaserJet" must appear. I still need to confirm that the test fixture defines these field names and that row 2 holds that option. Only the test needs to change.